Messages marked as deleted in the local database still load as not deleted, and patient food entries flagged for follow-up load without the flag. Stored boolean flags should read back as they were saved, so deleted messages stay hidden and follow-ups are not missed.

When a message row is turned back into an object, the code reads column 6 as an int and sets the deleted flag only when the value is greater than 1. The patient food entry mapping does the same for the follow-up flag in column 9. SQLite stores booleans as integers, probably 0 for false and 1 for true, so a stored true of 1 fails the `> 1` test and always comes back false. The fix is to compare against 0 in both places. That treats any positive value as true, which also covers rows that hold some other positive number. Comparing with `== 1` would be stricter, but it would drop such values without notice.

I still need to check the insert and update code for both tables to confirm it writes 1 for true and 0 for false. I should also search this class for any other boolean column read with the same `> 1` test. A round-trip test should save a message with deleted set to true and a food entry with follow-up set to true, reload them, and assert that both flags come back true. It should also check that false values come back false.